The slider on the PIN setup bottom sheet does not follow what is actually in the boxes. Typing digits into the confirmation boxes does not re-check the two entries, so the slider may not unlock when the confirmation is completed. Once the two entries have matched, deleting a confirmation digit leaves the slider unlocked even though the confirmation is now incomplete. Deleting while the second layout is visible only clears boxes up to index 11 and never re-checks anything. The slider should be unlocked only while both entries are complete and equal, updating on every key press and delete.

Today, when a digit is pressed with `layoutThird` visible, the code fills the first empty box among 12 to 17, moves the highlight, and stops there. The comment above it states that no validation runs after a press. So the mismatch text and the slider only change through paths that call `validatePin`, and completing the confirmation by typing does not reach it. The delete branch for `layoutSecond` walks back from `pinBoxes[11]`, clears the last filled box, and dims the next field. Its own comment says it does not call `validatePin`, unlike the confirmation branch just above it, which does.

The second problem is inside `validatePin`. When the confirmation length is not 6, the else branch only hides `mismatchText` and leaves the slider as it is. A slider unlocked by a matching pair therefore stays unlocked after the user deletes a confirmation digit. Calling `validatePin` more often would not fix that unless the incomplete case also locks the slider. So I will call `disableSlider()` in that branch next to hiding the mismatch text, and update the comment to say the slider is locked until the confirmation has 6 characters. The state then follows from the current box contents on every call, which is simpler than tracking which key changed what.

Next, I will call `validatePin()` after every digit press in the `layoutThird` block, after the highlight logic, so it runs whether or not a box was filled. In the `layoutSecond` delete branch, I will extend the backward scan to start at `pinBoxes[17]` and go down through 12 before the existing 11-down chain. That way the last filled box is cleared first, and `currentIndex` lands on the cleared box. I will keep the existing else that resets `currentIndex` to 0 when everything is empty, and add `validatePin()` after `dimNextField`, with the comment rewritten to match the confirmation layout. I am inferring that boxes 12 to 17 can hold digits while `layoutSecond` is visible, because deleting there should reach them. I should confirm how the layouts share `pinBoxes` before relying on that.

There are edge cases to check. `validatePin` now runs when the confirmation is empty, or on deletes where nothing was filled. It should then lock the slider and hide the mismatch text, which is fine, but I should check that `disableSlider` copes with being called repeatedly on an already locked slider. The regex check that shows `warningText` runs before the confirmation comparison, so a weak first PIN still takes that path first. I also need to make sure nothing else relied on the slider staying unlocked while the user edited.

A test should pin down these cases. With both entries equal and complete, the slider is unlocked. One delete in the confirmation locks it again and hides the mismatch text. Typing the final confirmation digit unlocks it without any other action. A differing sixth digit locks it and shows the mismatch text. Deleting with the second layout visible clears box 17 first when it is filled, and walks down in order from there.